In the HSKK section, after finishing a practice and choosing "practise again" on its result screen, the retried practice ends on a new result, but from that result "practise other kinds" no longer leads back to the HSKK screen the way it does after a first attempt. The back stack after a retry should look the same as after a normal run: the finished practice gone and the HSKK screen reachable. Otherwise users get stuck in stale practice and result screens when they try to move on.

Today every route to the result in QuesHskkFragment ends the same way. That covers the submit callback, the swipe past the last page, the delayed submit and the other submit branches. Each calls navController.navigate with action_quesHskkFragment_to_resultHskkFragment and the args, and nothing else. The action's own pop behaviour pops up to the kind's start screen, which is probably getQuesHskkFragment. That is right when the practice was opened from that start screen, because the start screen sits directly under the practice. When the practice is reopened from its own result via "practise again", the start screen is not directly under it. The action's pop then does not clear the old practice the way it should, so the back stack no longer matches what the result screen's "practise other kinds" expects.

I will not change the action in the nav graph, because the first-run path works and other callers may rely on it. Instead, the fragment decides at navigation time. I will look at navController.previousBackStackEntry's destination id. If it is getQuesHskkFragment, I pass null options so the action's own behaviour applies as before. Otherwise I pass NavOptions that pop up to quesHskkFragment inclusive, so only the finished practice goes. I will compute this in a getter, not a stored value, because the back stack is only meaningful at the moment of navigating. Every navigate-to-result call has to use it, or one submit path would keep the old behaviour. I also need to import NavOptions.

The instrumented test for "Listen and answer" should pin down the full cycle. It should submit and land on resultHskkFragment, press "practise again", swipe through to a second result, and confirm that "practise other kinds" still returns to the HSKK screen.